On the trade detail screen, tapping to call the other party opens the dialer with the country calling code and the local number run together and no leading plus sign. The number can then be read as a local number and misdial. The dialer should receive a proper international number, for the buyer and the seller alike.

Today, when the current user is the seller, the code builds the number from mBuyerPhone by joining getCcc() and getPhoneNum(). When the user is the buyer, it does the same with mSellerPhone. If the user is neither, number stays null, the StringUtils.isEmpty check fails, and no dialer opens. Without a "+" in front, a dialer treats a string like the calling code followed by the local digits as one long domestic number. The fix is to put "+" in front of the country calling code in both branches so the dialer gets an international number. Keeping the fix inside this one expression is the smallest change, since the rest of the handler just passes the string on to PageJumpOut.jumpOpenDial.

One edge case still needs a look. If getCcc() already returns a value that starts with "+", the number would end up with two of them. The same applies if getCcc() can be null or empty, which would give "+null…" or a "+" directly in front of the local number. I probably should check what the phone model stores. A test should check that both the seller and buyer branches produce "+" followed by the calling code and number, and that a user who is neither role still opens no dialer.